The companion object of CoroutineSuspendedMarker carries two helpers that have nothing to do with it. One loads an OkHttp Glide module by class name through reflection. The other checks whether an annotated text has a URL annotation overlapping its whole span. They pull Glide, reflection and text-annotation imports into a class about SQL insert helpers and fragment result wiring. I want that companion object to keep only the helpers that belong to this class, so that its dependencies match its purpose and the SQL package no longer needs to know about Glide or text annotations.

Right now the companion object mixes concerns. Next to setFragmentResultListener, which posts a DetailsBase onto the fragment's activity UI thread, it has loadGlideModule. That function resolves a class with Class.forName, builds it through its no-argument constructor and maps each reflective failure to a RuntimeException through newInstantiationError. That helper returns Nothing so every catch branch still fits the try expression. Only after construction does loadGlideModule check that the instance is an OkHttpGlideModule. The companion also has containsSpanMatch, which walks the items of an AnnotatedText and returns true when any UrlAnnotation overlaps the range from 0 to the text length according to AttributeChangeListener.overlaps. A null items list gives false. None of this touches SQL binding or fragment results. It is the only reason the file imports OkHttpGlideModule, InvocationTargetException and the four text types.

I plan to delete the three functions together with their imports and not wrap or deprecate them. A deprecated wrapper would keep the Glide and text dependencies in this package, and removing those is the whole point. The three go as a unit because newInstantiationError exists only to serve loadGlideModule. Because they are @JvmStatic, Java callers may reach them as static methods on CoroutineSuspendedMarker. I still need to search the project for any call through either the Kotlin or the Java form. Every caller has to move to wherever this logic lives from now on, probably code closer to the Glide setup and to the annotated-text handling. Other files are changing alongside this one, and that is probably where those callers get updated.

If the logic moves rather than disappears, it should keep its current behaviour. A missing class raises IllegalArgumentException with "Unable to find GlideModule implementation". Each reflective failure is wrapped with the class in the message. A class of the wrong type still has its constructor run before the type check throws. For the span check, null items give false, and only UrlAnnotation items count. setFragmentResultListener and the imports still in use, such as DetailsBase, Fragment and the SQLite aliases, stay as they are.

Tests should confirm that the project compiles with nothing still referring to the removed functions. They should also pin the relocated behaviour: an unknown class name, a class with no public no-arg constructor, a class of the wrong type, and annotated text with null items, with non-URL items only, and with an overlapping URL annotation.